The PIN gate for locked VOD categories is written differently in each screen. Every screen uses its own helper package for transactions and its own session methods for checking parental control and reading the PIN. The movie-grid click path should use the same shared view helper and session API as the search and player screens, so the locked-category behaviour stays the same everywhere.

In VodItemCallbacks, a movie click whose category id is in CategoryFilters.cachedSections, with parental control on, asks for the PIN. The code reads the category from fragment.categories at fragment.selectedCategory. If a "fragment_pin" dialog already exists, it removes that dialog and returns. Otherwise it shows a PinDialog with a SearchHost listener carrying the movie name. Today this path checks session.isParentControlOn(), reads getParentPin(), and calls ViewInflater.newTransaction from app.helpers. Other screens are being moved to one ViewInflater in app.view with beginTransaction, and to session methods requiresPin() and getPin(). Keeping the old names here would leave this file on an API that is going away.

The change is a rename only, so I keep the logic as it is: the same cachedSections lookup, the same toggle of an existing dialog, the same "fragment_pin" tag, and the same return without opening the info screen. I import app.view.ViewInflater, call beginTransaction, and use requiresPin() and getPin(). A test should check three cases: a locked category with the PIN required shows exactly one dialog, a second click removes it, and with the PIN not required nothing is shown.